The category "more" activity test reaches into the pull-to-refresh widget's internal loading flag to check that paging works. It depends on that widget's concrete class and on a field it happens to expose. The test should check the behaviour a user sees instead. Pulling up at the end of the list shows a loading hint in the footer. Once the category has no more books, the footer says loading is complete. A further pull must not ask for anything again.

Today the test in CategoryMoreActivityTest looks up R.id.refreshView as an XRefreshView. It sends a DOWN and a MOVE that drag upward from y 300 to y 100. It then asserts `mPullLoading` is true, waits for it to go false, and checks that the adapter still holds 2 items. Reading `mPullLoading` ties the test to that library's internals. The sibling ChapterListActivityTest is moving the same way, from `mPullRefreshing` to the header's hint text. So I'll treat the refresh view as a plain View and read the footer's TextView, `R.id.footer_hint`.

I'll move the gesture into a `pullUp` helper, because the test needs it twice. It also gains an ACTION_UP, so each pull is a complete gesture and the second pull starts clean rather than continuing an open drag. After the first pull, the hint should read `R.string.alert_loading`. I then wait through AppDriver.waitFor until it equals `R.string.refresh_footer_hint_complete`, and confirm the count is still 2.

The second pull pins the edge case. Once the category reports no more books, another pull must leave the hint at "complete" rather than starting a new load. I assert that right after the pull, without waiting. The `assertTrue` and XRefreshView imports go. The footer id and both strings need a look, to confirm they exist in the layout and resources the activity uses.